When no temperature unit is stored yet, getTempUnit creates it with the default, but the caller never finds out. The LiveData it returns stays in the loading state forever. The result of that create goes somewhere nobody observes. A first read for a new user should return the default value, or report an error if the create fails.

Right now getTempUnit posts success only when the fetch succeeds. On the fetch error path it calls setTempUnit(key, defValue), which builds and returns its own LiveData. That return value is thrown away. So the LiveData handed to the caller never moves past Resource.loading. The existing test even asserts LOADING for the first read, which captures the hang rather than intended behaviour. Reusing setTempUnit cannot fix this without subscribing to its LiveData from inside the repository, which is awkward. Instead I call SharedInstances.sessionManager?.createDatum directly in the error callback. Its success sets Resource.success(created) on our own liveData, and its failure sets Resource.error with error.message or an empty string. One edge case stays open: if sessionManager is null, the call does nothing and the value stays loading.

The KDoc on both functions has to change, since they describe the old split between the two LiveData objects. The test should check that the first read of a missing key returns the default "C". It should also check that a second read with a different default returns the stored "C", not the new default. The later setTempUnit call should still come back as ERROR, presumably because the datum now exists.